When a word is committed from the keyboard, the candidate bar stays empty. It should show the words that usually follow the committed text, and tapping one of them should commit it. Without this, every next word has to be typed in full instead of picked.

Right now BasePanel only records where committed text came from. showPresentAmoji, commitText and finishInput set the source and stop there, so nothing asks the engine for the words that follow, and after a commit the bar is left empty. I'll add a recommend step to each of these paths. It builds a RecommendParam with RecommendAction.SELECT_CANDIDATE and sends it. It uses the given EngineType and falls back to the keyboard's type from ImeController when engineType is not an EngineType.

finishInput has no word passed in, so it reads up to 10 characters before the cursor from the current input connection. It has to cope with a null service, a null connection and null text. The answers need something to receive them, so a core listener also has to be registered next to the client one in OtherSubService.

Tests that assumed an empty bar after a commit need updating. In this handwriting test, picking 大 now leaves 家 on the bar. The pinyin tests pick 的 after 你好, and the toolbar test checks that the bar stays hidden until delete is pressed. A new test should pin down that 你好 offers 的 and 的吧, and that tapping 的吧 commits it.